The binding base classes name their third constructor argument `restIndex`. The value is really the number of locally observed fields that the binding hands to `ViewDataBinding`, and the current name hides that. Rename it in every binding base class, and in the comments that refer to it, so readers stop misreading what the number means.

In `DashboardBinding3` and its sibling bases (`HeaderListBinding`, `SwitchEvaluationBinding`, `SearchViewBinding`, `CardFormBinding2`, `SpinnerFormBinding`), the constructor takes an int called `restIndex` and passes it unchanged to `super(bindingComponent, root, restIndex)`. The Impl subclasses pass counts such as 3, 4 or 5. Their comments explain those values as bits reserved for observed includes, and in `SwitchEvaluationBindingImpl` for an observed MentorDetail as well. So the value is a field count, not an index. The fix is to rename the parameter to `localFieldCount` and leave the value and the call to super alone.

Only the name changes. The signature types and the argument order stay the same, so the Impl callers need no code edits. Their explanatory comments and the javadoc in `CardFormBinding2` and `SpinnerFormBinding` do mention `restIndex`, though, so I update that wording to match. The untouched comment in `DashboardBinding3` about which includes are registered still holds. This is a rename, so a build that compiles and the existing binding behaviour are all I need to confirm. I still need to check the remaining binding classes for any other use of `restIndex`.